LocationRegionProvider still asks the dependency scope for LocalStorage when building a location region. Storage access is moving to the content manager handle that the other providers and view models now use. The region constructor should get that handle, so location regions read from the same store as the rest of the app.

Right now LocationRegionProvider's invoke resolves storage.LocalStorage from the scope. It uses DefaultQualifier.INSTANCE and an empty BindingParams built from an empty args array. The unwrapped result goes to LocationRegionConstructor.INSTANCE.e. Other resolvers are switching the same lookup to app.storage.ContentManagerHandle. These include LocalStorageProvider, CalrerelViewModelResolver and SurveyViewModelResolver. If this provider keeps asking for LocalStorage, it depends on a binding that is probably going away, and resolution would fail at runtime. I swap only the resolved class and its import. The qualifier, the empty params and the call to e stay as they are, so nothing else about the binding changes.

Since e accepts whatever the scope returns, I still need to check that LocationRegionConstructor really expects a ContentManagerHandle, and that a ContentManagerHandle is bound under the default qualifier. A test should build the scope, resolve a location region, and confirm it was constructed from the bound ContentManagerHandle without a resolution error.